The cast and crew header uses a drawable ID from `DrawableIds` in the crew presentation package for its placeholder and error image. Other screens use their own wrapper ID objects too, and some of those have unclear names. Resource references across the app should point straight at the app's generated `R` class, so there is one source of truth and the image references stay readable.

Both header variants, `MobileCastAndCrewHeader` and `TabletCastAndCrewHeader`, pass `DrawableIds.PlaceholderCast` as the `placeholder` and `error` painter to `AsyncImage`. That constant lives in `tv.oneplusone.crew.presentation.DrawableIds`, an extra layer between the composable and the real resource. Related files follow the same pattern with `app.ids.StringIds`, `resources.DrawableIds` and `player.plugin.LayoutIds`. Some of those names, such as `StringIds.b` or `StringIds.s`, tell a reader nothing. Once everything points at `com.ixdezo.android_avocado.R`, resource IDs are checked by the build and the names carry meaning.

In this file I replace the `DrawableIds` import with the `R` import and point both painters at `R.drawable.placeholder_cast`. The placeholder and the error image stay the same drawable, and layout, content scale and test tags are untouched. I still need to confirm that `placeholder_cast` exists in that module's resources. The other `DrawableIds` users also need updating before the wrapper object can go. A screenshot or UI test should pin down that the "crew-image" node still shows the placeholder when the image fails to load.